The focus mode widget still routes logging, toasts and context lookups through the old in-house logger, toast helper and global context holder. It also uses an application-context accessor that the rest of the app is moving away from. We want the widget to log, show toasts and reach the application context the same way the other migrated screens now do. Behaviour must not change: a click opens focus mode or MainActivity as before, the same toasts appear, and widget refreshes still reach every placed widget. This lets the legacy helpers be retired and keeps the codebase consistent.

Today `FocusModeWidget` depends on three legacy pieces. It logs through `AppLogger.instance.log(...)` in `onReceive`, in `onUpdate` and in `startPanicTimer`. It shows toasts with `ToastMaker.makeText(resId, AppContext.get(), duration)`. For everything else it reaches the application through `SocialXApplication.appContext()`. The related files are being moved to Timber, to plain `Toast.makeText`, and to a single `SocialXApplication.getAppContext()` accessor. `PanicCountdownTimer`, `RatingSubmitRunnable`, `FocusPreferenceFragment` and `TaskListObserver` all follow that pattern, and `TaskListObserver` moves off `getInstance()`. If this widget stays on the old names, it either blocks removal of those helpers or stops compiling once they are gone.

The substitutions are mechanical, but the toast call needs care. `ToastMaker.makeText` takes the resource id first and the context second. `Toast.makeText` takes the context first, then the resource id, then the duration. The arguments have to be reordered, not just renamed. The two click-path toasts keep the same resource ids and `Toast.LENGTH_SHORT`. For their context I use `SocialXApplication.getAppContext()` instead of `AppContext.get()`, so the whole class draws on one source. I could use the `context` parameter passed to `onReceive`, but the surrounding code already builds intents and starts activities from the application context. Staying with that keeps the change narrow and avoids touching the nullable `context!!` handling.

Every `appContext()` call becomes `getAppContext()`. That covers the label lookup for `enable_auto_focus`, both activity intents and their `startActivity` calls, and the whole of `WidgetActions.sendWidgetUpdateBroadcast`. The broadcast still carries `ACTION_APPWIDGET_UPDATE` and the ids from `getAppWidgetIds` for this provider's `ComponentName`. `PanicCountdownTimer` calls that broadcast on every tick and on finish, so its own accessor change has to land together with this one. The three log calls become `Timber.d` with the same message text. Timber only prints if a tree is planted, probably in the application class, so that still needs a look. The now-unused imports of `AppContext`, `ToastMaker` and `AppLogger` go away, and `timber.log.Timber` comes in.

The edge cases are mostly about not changing behaviour. The `"TitleClickTag"` action check and the `EXTRA_APPWIDGET_ID` guard stay as they are. The comparison against the panic end time also stays. So does the accessibility branch: set the label, broadcast, toast, start `MainActivity`. Both activity starts still need `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, because they launch from a non-activity context. `startPanicTimer` still computes `PANIC_BUTTON_TIMER_START_TIME - TimeStamp().millis` with a 1000 ms interval. Only its log line changes.

Beyond this file, `SocialXApplication` probably has to expose `getAppContext()` as a static-style accessor callable from Kotlin. Any remaining callers of `appContext()` or `getInstance()` elsewhere need the same rename. The build files need Timber as a dependency if they don't already have it. Once every caller is migrated, the old logging, toast and context modules can be dropped, but that is a separate step.

A test should pin down the click path. With the accessibility service disabled, a `"TitleClickTag"` broadcast carrying a widget id sets `defaultLabel` to the `enable_auto_focus` string. It sends the update broadcast, shows the toast, and starts `MainActivity` with the new-task and clear-task flags. With the service enabled, it starts `FocusModeFloatingActivity` with the same flags. Outside the panic window, it only shows the other toast. A separate check should confirm that `sendWidgetUpdateBroadcast` sends `ACTION_APPWIDGET_UPDATE` with the ids of every placed `FocusModeWidget`.